The cast queue menu handlers each import the queue-state holder and queue builder from a different package. Today this one uses `bb.CastQueueState` and `db.MediaQueueBuilder`. All the handlers should use one shared session/queue holder and one builder, so they read and update the same local copy of the receiver's queue.

This listener builds a single autoplay `MediaQueueItem` with a 2-second preload. It gets its queue state from `CastQueueState.getInstance(ctx)`, imported from package `bb`, and its builder from `db.MediaQueueBuilder`. The other cast menu listeners import equivalents from scattered packages such as `cast`, `castqueue`, `castutils` and `app.castqueue`. That probably gives several separate holder types, each with its own idea of the receiver's queue, so choosing "add to queue" from different menus may not see the same list. I am moving every listener onto one holder, `app.cast.CastSessionHolder`, and one builder, `app.cast.queue.MediaQueueBuilder`. A compatibility shim behind the old names would leave the duplication in place.

In this file the change is only the imports, the type of `queueState` and the class whose `getInstance` it calls. The local variable keeps its name to avoid churn. The unified holder keeps one list exposed as `queue`, `queueItems` and `items`, and keeps all the detached-flag aliases. The body of this method probably reads some of those names, so they must stay in sync. I still need to check that every field this method reads exists on the new holder, and that no other file still imports the old packages. A test should check that two listeners built from different contexts get the same holder instance and that the queue items match.